The card screen in the second tab is hard to read and maintain. The blurred backdrop loading, the file-already-saved toast and the swipe-card listener are reached through terse, unclear names such as f.c.a.b.a, h.a.a.a.b and ToastUtils.c, and through a card view kept inside the app's own package. Nobody can tell what these calls do without digging. The calls should read as the well-known image-loading, blur, toast and swipe-card APIs. Behaviour must stay the same: the same blur strength, the same toast text and the same swipe handling.

Right now the fragment looks up the icon_widget_bg_ mipmap for the top card's src. It then runs f.c.a.b.a(this).a(iconId).a(new b(25, 3)).a(iv_bottom). Read through, that is an image request that loads a resource, applies a blur transform with 25 and 3, and puts the result into iv_bottom. The save path shows a toast with ToastUtils.c("图片已保存") when the file already exists. The card stack uses a SwipeFlingAdapterView from com.vr9.cv62.tvl.copy.flingswipe, with a FlingListener callback. None of these names say what they do. The other screens are getting the same cleanup, with the same replacements for image loading, blur, toasts and size helpers, so this fragment should match them.

I will write the chain as Glide.with(this).load(iconId).transform(new BlurTransformation(25, 3)).into(iv_bottom). That keeps the radius of 25 and the sampling of 3, so the backdrop looks the same. The toast becomes ToastUtils.showShort, and the message and the early return stay as they are. For the card view I will import com.lorentzos.flingswipe.SwipeFlingAdapterView. That library names its callback interface onFlingListener, so the anonymous listener changes its type. Its overridden methods, starting with removeFirstObjectInAdapter, must still match the library's signatures, so I need to check each override compiles.

Other places need a look too. Any layout XML that names the card view by its full class name probably still points at the copy package and must be switched. The build needs the Glide, glide-transformations and flingswipe dependencies. A manual check should confirm four things: the backdrop is still blurred at the same strength, swiping still calls the listener, tapping download on a file that already exists still shows 图片已保存, and nothing gets written in that case.